The view binding classes, FragmentWaitingBinding among them, look up child view ids through R.ViewIds, and the navigation directions use it for action ids. The standard Android R class has no such nested class; ids live under R.id. These references should resolve against R.id so the bindings and navigation directions compile and find their views.

In FragmentWaitingBinding's bind method, each required child is found by setting id, then calling ViewBindings.findChildViewById on rootView, and breaking out of the missingId block if the result is null. The view ids come from R.ViewIds.waiting_cta, waiting_link and waiting_title. Why the code uses that nested class is unclear. The standard generated resource class puts view ids under R.id, so these references probably fail to resolve. The fix is to point each one at the same-named field under R.id.

I am keeping the surrounding logic as it is. The lookup order, the null checks, the break out of missingId and the reporting of the first missing id all stay the same. The same rename applies across the other bindings, such as BlockHeaderWhiteBinding and ItemRequirementBinding, and to actionId in HardSkillFieldSchoolSearchFragmentDirections. A search for any leftover R.ViewIds still needs to be done. A test should inflate the waiting layout and bind it without an exception. It should also show that removing one of these views makes the exception name that view's id.